Videos with a rotation of 270 degrees render with the wrong orientation. Today they come out turned the same way as 90-degree videos, so they appear upside down relative to what they should be. Each rotation should display upright, because users see these videos in playback.

Right now, when the surface changes, VideoRender applies TEXTURE_270 to mVideoFilter for both mRotation 90 and 270, and TEXTURE_180 for 180. At 0 it leaves the default coordinates alone. A 270 rotation is the opposite quarter turn from 90, so reusing TEXTURE_270 leaves those videos 180 degrees off. The rotation value is clockwise. That means 90 needs TEXTURE_270, a quarter turn clockwise in the coordinate system's terms, and 270 needs TEXTURE_90. I split the combined condition into separate branches and rewrite the comment to state the clockwise convention so nobody merges them again.

ImageRender makes the same mistake with EXIF orientations 6 and 8 on mScreenFboFilter. I fix that alongside: 6 gets TEXTURE_270 and 8 gets TEXTURE_90. Mirrored EXIF values still keep the default coordinates, and I leave that alone. A test should render frames at 0, 90, 180 and 270, plus images with EXIF 6 and 8, and check that the content is upright in each case. In particular, 90 and 270 should now get opposite quarter turns.